The exit-game page's image-loading code is cluttered. It builds an ImageFactory object that is never used, and it assembles its failure message through a hand-written StringBuffer chain. It should read plainly and log the same text as before, matching the other pages.

In SplashExitPage's load block, `new ImageFactory();` creates an instance and throws it away. The next line then calls `ImageFactory.createFilledImage` statically to build the 126-alpha black veil. The instance seems to serve no purpose. Before dropping it, I still need to check that the ImageFactory constructor has no side effect, such as static setup, that createFilledImage depends on. The catch block builds its message with `new StringBuffer(...).append(e.toString()).toString()`. Plain `+` concatenation compiles to the same thing and reads far better. I keep the message text "Load image exit game page fail " exactly, trailing space included.

The same stray construction also appears in SoundPage, HighScorePage, MainMenu and MenuScreen, and the StringBuffer idiom appears in SoundPage, HighScorePage, WinPage and RecordStoreHelper, so I clean them together. A test should check that the overlay still matches the splash image's width and height, and that a failed image load still prints the same message before Layout.setClip runs.